The list adapters look up their row views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants that every other resource reference already uses. That indirection has to be kept in sync with the layouts by hand, and it makes the adapters harder to read. I want view lookups to go straight to the standard resource IDs, with no change in behaviour.

Right now `AddressListAdapter.getView` inflates `slide_cell_addressbookadapter` with `R.layout` but resolves `ivImgRight`, `tvRecipientNameAndAddressDetails`, `swipeLayout`, `LLBottomView` and `ivDelete` through `IdRes`. The same split shows up in `SalaryListAdapter`, `SalaryAdapter`, `BankAccountListAdapter` and `RecipientAdapter`. Those IDs belong to the layouts being inflated, so `R.id` is the natural source. Keeping a parallel constants class only adds a place where values can drift from the XML. I'll point each `findViewById` call at the matching `R.id` field and drop the `app.res.IdRes` import. I won't keep `IdRes` as a thin alias, because that leaves two names for the same thing.

The names need to match exactly, including casing like `LLBottomView` and `ivDelete`. They also have to exist as IDs in the layouts, or the build will fail. I should check that `IdRes` values really equal the generated IDs, or were meant to. A mismatch today would surface at runtime as null views or ClassCastExceptions, and this change would quietly alter which view gets bound. The swipe setup, holder tagging and recycling stay untouched. Whether `IdRes` can be deleted depends on the remaining callers, which still need a look. A quick test should check that each adapter's row inflates and that the holder fields are non-null and of the expected types.